On the "more games" list, scrolling fast makes game icons show up on the wrong rows. A recycled row keeps its old icon or gets one that finishes loading late. Tapping a game whose link no app can open crashes the screen. Each row should show only its own game's icon, and a link that cannot be opened should show the usual "数据异常" message instead of crashing.

Right now the holder's bind code starts DownloadManager.loadFile for game.getGicon() with a callback that knows only the holder. When the file arrives, the callback sets whatever bitmap it got on holder.iconView. Rows get recycled, so a slow load meant for an earlier game can land after the row is bound to another game. The row also keeps showing the old bitmap until the new one arrives. I'll clear the icon at bind time and pass the bound GameItem into ImageLoadCallback. The callback then sets the bitmap only if holder.game is still that same object. I compare references instead of URLs because two games could share an icon URL, and the check is about which binding the load belongs to. The image cache keeps being filled even for stale loads, which is harmless.

For the click, a URL containing "://" can still have no handler, and then startActivity throws ActivityNotFoundException. I'll catch that and show the same toast as the empty-URL branch. Tests should check that a late callback doesn't overwrite a rebound row, and that an unhandled scheme shows the toast.